The subject widget's list factory is out of step with the rest of the widget code. Its member names for three things no longer match what the other widget code uses: the user's identity, the task suggested by a plan row, and the color-resource lookup on MaterialColor. Other widget code, such as the update service and the hourmeter notification, already uses the newer names. The subject widget should build again and behave as before. It should switch to the "init" user when needed, drop plan rows that have no suggested task, and tint each row's checkbox in the task's color.

Today the factory fills each PlanSubItem by looking up the plan's suggestTaskID. It calls getTaskRecord on that ID and stores the result in the item's nextTask. In the second pass it reads nextTask back and removes the item when it is null. When it renders rows, it tints the checkbox through MaterialColor.toColorRes. In setupUserRepo it compares currentUser()?.userIdentity with "init", and findUser matches on userIdentity. The other widget code now uses getColorRes and User.identity. WidgetUpdateService's findUser compares it.identity, and HourmeterService colors its notification with getColorRes. So this file refers to names the rest of the code no longer uses. The fix is a rename in step with that code, not a change in logic.

I move the item's field to suggestTask in all three places: where it is assigned, where it is checked in the filtering pass, and where it is rendered. Reusing nextTask as an alias would keep two names for one concept. suggestTask also matches the plan's own suggestTaskID, which it is derived from. Both color lookups switch to getColorRes. The user checks use identity. The nearby comment still says "nextTask", so I should update it while I'm here.

Behaviour has to stay the same. A missing plan, or a plan with a null suggestTaskID, leaves suggestTask null, and the row is removed. When there is no current user, the safe call yields null, which is not equal to "init". setupUserRepo then still tries to switch to or create the init user. findUser still returns the first exact match or null. Other code probably still references nextTask, toColorRes or userIdentity, so I need to search the project for them. A test should check three things: plan rows without a suggested task are dropped; rows with one show the task content with the task's color; and setupUserRepo ends up on the "init" user when the current user is another user or there is none.